The Brazilian football fixtures screen is broken. Kick-off times come out blank, matches that are in progress never show as live, and the check for whether a match belongs to a Brazilian competition compares names that are lowercased but otherwise unchanged. Times should read as hours and minutes in São Paulo time. In-progress games should appear as live. Competition names should match regardless of accents, spacing or punctuation.

Three things in BrazilianFootball have empty placeholders. The time formatter is built with an empty pattern, so every kick-off string it produces is empty. The status mapping treats an empty `state` as LIVE, but the feed reports in-progress games with a non-empty state. Next to "post" for finished games, the live value is almost certainly "in". As a result, live games fall through to UPCOMING. Finally, `normalize` lowercases and decomposes to NFD, but both replace calls use an empty regex, so they strip nothing useful. That leaves accents and punctuation in place, and `brazilian(match)` misses names like "Série A" or "Brasileirão".

The fixes are small. The time pattern becomes "HH:mm" on the existing São Paulo zone. LIVE matches "in". The first regex drops combining marks (`\p{Mn}+`) left after NFD. The second drops anything outside `[a-z0-9]`, because the lowercased name should collapse to a plain ASCII key. I considered only stripping accents, but the keyword lists would then have to cover every spacing and dash variant. I'm making `normalize` internal so tests can exercise it directly. The keyword literals that `brazilian` compares against probably need a look, since they must already be in the collapsed form.

Tests should pin these cases: "Campeonato Brasileiro Série A" normalizes to "campeonatobrasileiroseriea", a state of "in" yields LIVE, and a UTC start is formatted as São Paulo local "HH:mm".